In the waiting room checker's Atlas handshake setup, the local holding the app version from `getAppVersionAsFourInts()` is called `versionString`, but it is an array of four integers. The misleading name makes the client-type construction harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now the code calls `m_requestParameters.getAppVersionAsFourInts()` and stores the `int[]` in a local named `versionString`. It throws an `IllegalArgumentException` if the length isn't 4, then passes the four elements to the `ClientType` constructor along with "MobileMeet_Android". The name suggests text, so a reader might think the version string still needs parsing, or that a string index is being read. I'm renaming it to `versionNumbers` because that describes the array.

The rename stays inside this block. The local isn't visible anywhere else, so no other code needs to change. The length check, the exception message and the argument order into `ClientType` stay exactly as they are. Behaviour is identical, so no new test is needed. At most, an existing test that builds `m_clientType` should keep passing, and the malformed-version case should still throw the same exception.